Date formatting and screen navigation go through several overlapping helpers with different names and argument orders, so the same job is written differently from screen to screen. The custom city event screen still uses the old formatter and launcher. It should use the project's single shared date helper and navigator, with its event times and its scene page opening working as they do today.

Right now CustomCityActivity builds the event's "时间" row with DateFormatter.format on event.getBegin_time() and getEnd_time(), using the pattern "MM月dd日 HH点" and joining the two with "——". It opens SceneWebActivity through ActivityLauncher.start with extras that carry "page_frag" and "scene". I am moving date handling into one DateUtil in commons and navigation into ActivityNavigator, so this screen has to follow. In the new helper, format takes a Date or a long, apart from format(String), which reads a yyyy-MM-dd text. The begin and end times here are probably the server's text timestamps, so the right call is formatDate(String, String). It reads a yyyy-MM-dd HH:mm:ss string with a per-thread format and writes it in the given pattern. No format overload takes a text time together with a pattern, so I need to pick the overload carefully.

One edge case comes with this. formatDate returns "" when the text cannot be read, so a bad or missing time would leave the row showing only "——" with blank sides. I should check whether the old formatter behaved the same way. For navigation I still need to confirm that ActivityNavigator.start accepts an activity, a class and a Bundle. Every other caller of DateFormatter and ActivityLauncher has to move as well before the old helpers can go. A test should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" begin time comes out as "MM月dd日 HH点", and that a malformed one yields an empty string.